Logging in this adapter, and in other places across the app, goes through an unclear helper named `u.a.b.b` rather than the app's regular logging library. This makes the calls hard to read and inconsistent with the rest of the codebase. Image-file and feedback-click debug logging should use the standard debug logger, with the same messages and arguments.

In `SystemSolmeViaResultAdapter`, two calls to `u.a.b.b` remain. One logs "ImgFile: %s" for each id in `rectficatImgs` before the id is turned into a file-service URL. The other logs "Feedback" when the feedback button is clicked, before the intent to `SystemSolmeViaActivity` is built. The same opaque helper turns up in the date listeners, `PushHelper` and elsewhere, and it is being swapped for Timber throughout. The `b` method reads as debug level, so I map it to `timber.log.Timber.d`; the `e` calls elsewhere map to `Timber.e`. I use the fully qualified name, which saves touching this file's imports, but adding an import would work just as well. The format strings and arguments stay exactly as they are, and nothing else in the adapter changes.

Other files need the same treatment, including the `@k0` annotations and `BaseAdapter<?>.e` holder names. The build has to stop depending on the old `u.a` package, and Timber needs a tree planted somewhere, which still needs a look. A test can check that clicking feedback still starts `SystemSolmeViaActivity` with the same extras. It can also check that the image URLs still get the "https://files.example/file/info/" prefix.